The screen-test helper that should open "the screen the app started last" opens the wrong one when a step starts more than one screen. It should open the most recently started screen, so multi-step flows are tested against what the user actually sees.

Right now `next()` in `ScreenTest` keeps calling `getNextStartedActivity()` on the application shadow until it returns null, and keeps whichever intent came back last. That only works if Robolectric hands intents out oldest first. As I understand it, Robolectric returns the most recently started activity first. So when two or more screens are started, the loop ends up holding the earliest one and builds the wrong activity. With a single start, the first and last intent are the same, which is probably why this went unnoticed.

The fix is to take the first intent returned and fail with "no screen was started" if there is none. After that I still drain the rest of the queue, so leftover intents don't leak into a later `next()` call. That keeps the old clearing behaviour and changes only which intent is chosen. I'll also update the doc comment to say Robolectric hands out the latest start first, so nobody "fixes" it back.

A test should start screen A and then screen B, and check that `next()` returns B. It should also check that a second `next()` fails, because the queue was emptied.